Rotating the start screen makes the music misbehave. Each orientation change rebuilds the screen and also restarts the background music, so the app does not keep the one music player it made at launch. Music the user has switched off can also start playing again after a rotation. What I want is for a rotation to rebuild the layout for the new orientation and leave the music alone: the same player keeps going, it plays only while music is on, and it stays silent after rotating if the user turned it off.

In WordBuilderInit, the configuration-change path rebuilds the screen in the same order as onCreate. It calls startMusic() and then initLayout(), loadAdBanner() and checkDictionary(). The comment there already says the score table is deliberately not recreated. The music is not treated that way. startMusic() runs on every rotation, which probably makes a new player or restarts it no matter what the user chose. That is why the static WordBuilderInit.player can change under a rotation and why music that was switched off can come back.

The fix is to drop the startMusic() call from the rebuild and update the comment. It should say that the player made in onCreate goes on as it is and plays only while music is on. I could instead teach startMusic() to reuse an existing player and check the music setting. That would spread the state logic around, though. The player already outlives the rebuild, so the clearer rule is to leave it alone, the same way the score table is left alone. I still need to check that nothing in initLayout() depends on startMusic() having run, for example to set up the music button state.

The existing landscape rotation test in SettingsTest should grow to cover this. It should capture WordBuilderInit.player before rotating and assert the same instance afterwards, still playing. Then it turns music off through musicButton and musicOffCheck and asserts the player stopped. After rotating back to portrait it checks that the same player is still there and still silent. The test name should say it keeps its one music player.